The reference model in the character references service is annotated with the unclear names `hya` and `pj4`. A reader cannot tell that the class is a kotlinx serialization model or that its `$serializer` is a synthesized declaration. It should carry the real, self-describing annotations so the code reads clearly and matches the other serializable models.

`CharacterReferencesService$Reference` is a serializable model with a nested `$serializer` that implements `s36`. The class is marked `@hya` and the serializer `@pj4`. From context, `hya` plays the part of kotlinx's `@Serializable`. `pj4` marks the synthesized serializer the way the compiler's hidden `@kotlin.Deprecated` does, with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. I am spelling both out and importing `kotlinx.serialization.Serializable` and `kotlin.DeprecationLevel` in place of the two imports. That matches what I'm doing in the sibling `ListResp` and other models such as `EpisodeNote` and `ChatListSnapshot`.

I'm leaving `s36` and the other unclear helper imports alone here. Renaming them is a larger sweep, and I can't be sure they map one-to-one. I still need to check whether `hya` and `pj4` have other users; if not, they can go. A compile of the module, plus a round-trip encode and decode of a `Reference` with and without its optional fields, should confirm that the defaults still apply.